Tracker device sync breaks when a remote tracker has no local counterpart. For example, a second tracker activated on another device or on the web shows up on the phone. Sync stops at that device. Later remote trackers are skipped, and the local-only list comes back only partly reduced. New remote trackers should sync in, and trackers the phone already holds should stay as they are.

In the full sync loop of TrackerDeviceSyncService, each remote model goes through syncTrackerAlarms. After that, the code looks for a matching entry in localOnlyModels and removes it. What remains in that list is meant to be the devices that exist only locally. If no match is found, the loop throws a NoSuchElementException, the same kind a "first matching element" helper would throw. The enclosing catch only logs it. So one remote device that is new to the phone ends processing for every remote device after it, and the caller gets a list that still holds devices that really do exist remotely. A remote device with no local match is a normal case, not an error, so I'll remove the matched model only when matchingModel is non-null and otherwise just carry on. The NoSuchElementException import then goes unused. I'll also extend the comment to say that a remote device new to the phone has no local match.

The test should have the backend list a second tracker ahead of the one the phone holds. The second tracker is activated elsewhere, then a full tracker sync runs. The test checks that exactly one row exists for the new IMEI and that the existing tracker keeps the same row id, which shows it was not recreated.